The waypoint list row actions and a few neighbouring callers use member names that do not say what they do: generic item-style methods and vague field names. The list fragment's API should read as waypoint operations (show, open a dialog, go to, delete, refresh) so the code is easier to follow, with behaviour unchanged.

Today ActionClickListener switches on action and reaches the fragment through owner.holder, calling showItem, editWaypoint, moveItem and removeItem. Case 2 looks the waypoint up by rowId with WaypointManager.findWaypointById and passes the result on even when it is null. I am renaming these so each action maps to a waypoint operation: owner.owner, showWaypoint, showWaypointDialog, gotoWaypoint and deleteItem. Keeping a thin alias layer under the old names would also work, but it would leave two vocabularies side by side.

The same renames touch other callers. SendPositionDialogListener now calls refreshList. WaypointOverlay2 reads WaypointManager.worker and reaches the fragment through listener.fragment. Other files probably need updates too, so I will sweep the project for every old name.

Edge case: case 2 can still hand null to showWaypointDialog. The new comment says null shows nothing, and I still need to confirm that showWaypointDialog really returns quietly on null.

A test should check that each action index calls the intended fragment method with the same position, and that a missing waypoint in case 2 opens no dialog.